The edit-content view model uses meaningless local names in several places: `bb` for the compression result, `json1` for the publish request body, `starList1` for the parsed star list, and `jsonObject1`/`jsonArray1`/`jsonArray2` in `fillProductJson`. Readers have to trace each variable to learn what it holds. In `fillProductJson` this is easy to get wrong, because two arrays sit next to each other and only their keys tell them apart. Rename these locals to say what they hold. Behaviour must not change: the same request body, the same logging and the same product grouping.

The view model builds several values in locals whose names carry no meaning. In the video compression callable, `VideoCompressor.compressVideo` returns a Boolean stored in `bb`. When it is true, the compress path is set to the new output file; when it is false, it falls back to the real path. In the publish method a `JSONObject` named `json1` collects the login token, user id, pictures, draft id, video fields, content, title, subject, community and goods. The method then copies it into `logJson` with the token removed, for logging, and finally serializes it into the `RequestBody` sent to `PUBLIC_SAVE_V3_URL`. The hot-subject subscriber parses into `starList1` and falls back to `StarInfoParser.getStarInfos()` when that list is null or empty. `fillProductJson` reads or creates a "jd" array and a "zol" array, fills one product object, puts it into one of the two arrays depending on `isJd() == 1`, and writes both arrays back.

The problem is only readability. In `fillProductJson`, `jsonArray1` and `jsonArray2` differ only by a digit, yet one holds JD items and the other holds non-JD items. Someone editing the else-branch could put the product into the wrong array and nothing would look wrong. In the publish method, `json1` sits near `logJson`, and the numeric suffix suggests a second JSON object exists when it does not.

I'm choosing local renames only. Each name follows what the code already says: `compressed` for the boolean, `requestJson` because the object becomes the request body, `stars` to keep it distinct from the `starList` LiveData field, and `productJson`, `jdArray` and `zolArray` to match the keys "jd" and "zol". I considered extracting helpers, for example one to read or create an array by key, since the jd and zol blocks are nearly identical. That would change structure and how errors are handled, so it belongs in a separate change. I also won't touch the nested ternary for `subjectName` or the use of `parsePrice` on productId, spuId and skuId, even though both look odd. Changing the `parsePrice` calls would alter behaviour.

The edge cases concern shadowing and collisions. `stars` must not clash with any field or existing local in the lambda, and the field `starList` must still receive the value through `setValue`. In the publish method, `requestJson` is used after the try block to build the request body, so it must stay declared outside the try. The rename has to reach every use, including the `new JSONObject(...toString())` copy used for the log. Otherwise the code either won't compile or will silently log or send a different object. The parameter `jsonObject` in `fillProductJson` keeps its name. The new `productJson` must stay clearly separate from it, and both `jsonObject.put("jd", …)` and `jsonObject.put("zol", …)` must receive the renamed arrays.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. I'll compile the module to confirm, and probably search the file for any remaining `json1` or `jsonArray` references.

For testing, the key check is that output is unchanged. The publish request body should contain the same keys and values as before for a fixed input, and the logged copy should still omit loginToken. `fillProductJson` should still put a JD product into "jd" and a non-JD product into "zol" with the same fields and sort value, and should keep items already in either array. The compression path should still set the compress path to the output on true and to the real path on false.